The profit and cost analysis screen crashes when the backend returns incomplete price data. This happens when a steel price entry in one of the three price line lists is missing, or when a row's average price can't be turned into a number for the radar chart. The screen should still draw its charts, treating the bad or missing values as zero instead of failing.

Right now the radar chart loop builds its first entry for each row by calling `listTiePrice[i].PriceAvg.toFloat()` with no protection. If `PriceAvg` is null or not a parseable number, that throws and takes the whole activity down. The averaging loops over `listLWGLine1`, `listLWGLine2` and `listLWGLine3` do the same with `p1.SteelPrice.toDouble()`, and a null `SteelPrice` crashes them. The server probably sends nulls or blanks in these fields sometimes, so I want each bad value to fall back to zero.

For the steel prices, a null-safe call with an elvis default of 0.0 is enough. Those loops only sum values for an average, so a missing price just adds nothing, though it still counts in the divisor. I'll keep the divisor as is. For the radar entry, the failure may be a format problem and not just a null, so I'll wrap that add in a try/catch and insert `RadarEntry(0f)`. The point is to keep the number of entries per row the same, so the chart axes stay aligned. Tests should feed a null `SteelPrice` and a non-numeric or null `PriceAvg`, then check that the screen renders with zeros and does not crash.